The application object is reachable through a one-letter static field, `MyApplication.d`, alongside several better-named aliases. Callers such as the cookbook activity, the reward screens and the order adapter items use it, and `d` says nothing about what it holds. The cryptic alias should go away, with every caller using a descriptive name, so the code is easier to read and review.

In this activity, `MyApplication.d` is used in three places. The constructor uses it to read two fixed dimension sizes into `horizontalItemHeight` and `verticalItemHeight`. The detail-screen launch uses it as the context for `ActivityLauncher.open`, inside the `ActivityNavigator.class` lock and the 500 ms repeat check. `d` is one of several static fields that all hold the same application object. I am dropping it, not keeping it as another alias, so nobody adds new uses. Removing the field also makes the compiler flag every remaining caller. The reward activity, the order and after-sale adapter items, and probably further files need the same swap. While I'm in `MyApplication`, I'm also giving the cryptic `b` offset a meaningful name.

I'm pointing callers at `MyApplication.instance`. I still need to confirm that it is assigned to `this` at the same point as `context`, `appContext` and `application`. Otherwise the constructor's resource reads could hit null where `d` did not. Nothing about behaviour should change: both heights keep their dimension resources, and the launch keeps its lock, its 500 ms window and the passed `cookbookModel`. A test should check that the item heights match the two dimensions. It should also check that a second tap within 500 ms still opens only one detail screen.